Backups silently lose some bookmarks. A bookmark whose text is empty is exported but then refused on restore, and a bookmark whose text has a line break does not come back intact. Restoring a backup should give back exactly the bookmarks that were exported, including ones with empty or multi-line text, so that users do not lose data when they move or restore.

Right now restoreBookmarks reads the whole entry, splits it on every newline and drops trailing empty strings. A bookmark with empty text ends in empty lines, so after the trailing empties are dropped there are fewer than five parts and the parts.size < 5 check rejects it. Its own comment admits this. Text with a line break is split into extra parts, and only parts[4] is probably treated as the text, so everything after the first break is lost. The fix is to split with a limit of 5. Everything from the fifth part on stays in parts[4], line breaks included, and empty text gives an empty parts[4] rather than vanishing. Trying to trim or re-join the trailing pieces would be more fragile than letting the split keep the tail.

The round-trip test needs two things. The existing bookmark's text should contain a newline, and a second bookmark with empty text should be added. The expected zip entries then gain "bookmarks/2". Comparing tables() before and after restore pins both cases. I should check that the exporter writes the text as the last field, so the limit is correct.